The mall subject detail screen has three problems. Tapping the share icon crashes if the share panel was never set up. After the first page finishes loading, the progress bar never shows again for later navigations. The WebView is not cleaned up when the screen closes. All three should be fixed so the screen stays stable and gives consistent loading feedback.

The right icon's click listener calls shareView.startShowSharePanel() with no check. Where shareView gets assigned still needs a look, but it is probably not always set by the time the icon can be tapped, which gives a NullPointerException. A plain null guard in the listener is the least invasive fix and leaves the share behaviour alone when the view exists. The WebChromeClient's onProgressChanged sets the bar to GONE at 100, and below 100 it only updates the progress value. After that first hide, later page loads in the same WebView move an invisible bar, which is exactly what the existing comment describes.

I'll make the bar VISIBLE again in the below-100 branch and rewrite the comment to match. That branch is the one that runs during every load, so no separate page-started hook is needed. I'll also override onDestroy to call webView.destroy() after super.onDestroy(), so the WebView's resources are freed with the activity.

To test this: a tap with shareView null must not crash. Two navigations in a row must each show the bar and then hide it at 100. Closing the activity should destroy the WebView.